Building the list of packs for stage set B is heavier than it needs to be. Every time the fifteen packs are built, each one is immediately filled with its puzzle items by calling into three separate content classes (WordPacks, WordPackLoader21 and PuzzleLibrary), all inside the list builder. The several lesson-list loaders have the same pattern. The list should describe the packs only: set, position and content group. Filling a pack's items should not be tied to building the list. This keeps the level lists cheap to build and free of hard links to every content class.

Right now `StageSetB` builds fifteen `PuzzlePack` objects inside its one-time construction block. Each is constructed as `new PuzzlePack(1, n, k)`, where n runs from 1 to 15 and k cycles 1, 2, 3. Right after constructing each pack, the code calls a static method on one of three content classes, passing `context` and `pack.getItems()`. The class is `WordPacks.addPackX`, `WordPackLoader21.loadPackX` or `PuzzleLibrary.addPackX`, matching k. So building the stage list also loads every puzzle for every pack and pulls three content classes into this class's imports. `LessonListLoader192`, `LessonListLoader202` and `LessonListLoader292` follow the identical pattern with their own trios of loader classes.

The need is to separate the list of packs from the filling of their items. The third constructor argument already records which content group a pack belongs to, and the existing comment says it cycles in step with the three loader classes. A pack probably carries enough information to be filled later by whatever code opens it. I plan to drop the fifteen fill calls and the three puzzle imports. The `PuzzlePack(1, n, k)` construction and the `items.add` calls stay untouched, as does the surrounding "built once; every call unlocks them again" flow. One alternative is to keep the calls but defer them with a flag or a lazy wrapper inside this class. That would still leave the list builder knowing about every content class, which is the coupling I want gone. The same edit repeats across the lesson-list loaders, so I am applying it uniformly there.

The main risk is any code that reads `getItems()` straight from these lists and expects it to be populated. After this, those lists start empty. The callers of `StageSetB.items` and the lesson lists still need a look, to confirm that the items are filled before use on the path where a pack is opened. Otherwise a pack would show zero puzzles. Some other things stay as they are. The `Context` import and the `context` parameter remain, though `context` may now go unused in the construction block. The comment naming WordPacks, WordPackLoader21 and PuzzleLibrary stays too. It still reads correctly as a description of what the third argument means.

The three content classes themselves are not deleted by this step. Whether their `addPackX`/`loadPackX` methods are reached from elsewhere, or become dead, needs checking.

A test should build `StageSetB` and check several things. It should find exactly fifteen packs in order, all with set 1. Their positions should be 1 through 15, and their third argument should follow (n − 1) mod 3 + 1. Building the list should not invoke any content loader. A second call should return the same pack instances, since construction happens once. The same assertions apply to each lesson-list loader with its own set number.